In the active bookings summary screen, in-flight requests outlive the fragment's view and can call back after the binding has been cleared. Also, each filter result stacks another scroll listener on the list. Requests should stop with the view, and exactly one scroll listener should stay attached.

Right now ActiveSummaryFragment closes its TAG-tagged requests through ApiConnector only in onDestroy. onDestroyView just sets binding to null, and the comment there warns that binding!! throws after that point. When a fragment goes to the back stack its view is destroyed but the fragment is not. So a pending booking-history response can come back into callbacks that touch binding!! and crash. I'll add the same close(TAG) call in onDestroyView, placed before binding is nulled. I'll keep the one in onDestroy too, since it is harmless and covers the full teardown. Its comment needs to say that requests are now closed on view destruction as well.

Separately, the filter-result path resets page to 1, reloads, and calls addScrollListener each time. Earlier listeners stay attached, so after several filters one scroll can trigger several page loads. Clearing listBooking's scroll listeners first makes the add a replacement. This assumes nothing else registers a scroll listener on that RecyclerView, which I still need to check.

Tests should cover two things. Leaving and returning to the screen mid-request must not crash. Repeated filtering must fire a single next-page load per scroll.